The on-screen keyboard should show art that matches the ZX keyboard type picked in the settings. For example, choosing the 128 model should draw that model's keyboard picture. Today nothing checks that this setting reaches the drawn keyboard, so a regression could go unnoticed.

The test already drives the virtual keyboard through touches, checks the key codes and touch events reaching the core, and then turns the keyboard off via CfgVKBD to confirm nothing is drawn. What it never covers is the CfgZXKbdType preference. A user who switches the keyboard type expects different art, and if applyPreferences stopped passing the type to keyboardView, every test would still pass. I'm adding a step between the touch checks and the disable step. It sets CfgZXKbdType to "zx128", calls a.applyPreferences(), and asserts that the drawn output of a.keyboardView includes drawable/keyboard_zx128 at a position starting with "(0,2".

Ordering matters. The check has to run before CfgVKBD is set to false, because after that nothing is drawn. I match on a prefix starting at "(0,2" rather than on the full rectangle, so the assertion is tied to which art is chosen and not to the exact scaling. The change stays inside this test and uses the existing pref and drawn helpers. I still need to confirm that the production code actually maps "zx128" to that drawable.